In LoginUtilHomeApi, every login-state accessor casts the result of YYStore.INSTANCE.getState() to YYState. The casts clutter the code and hide whether the store is typed. The store's state should be readable as YYState directly, with no explicit cast anywhere.

Today each accessor (getUid, isLogined, isTryAutoLogin, getLastLoginUid) fetches state with an explicit (YYState) cast. The cast only compiles usefully if getState() returns some supertype. That probably means the store is declared with a raw or generic state type. I want the store itself to declare its state type as YYState, so callers get a typed value. Then a wrong state type fails at compile time, not at run time.

The change here is only removing the casts. The real work is in the store, where getState() must return YYState. That needs a look, as do other callers that still cast, since those casts become redundant but harmless. Behaviour stays the same: the same state object is read, and getLastLoginUid still falls back to SharedPreferences when the in-memory uid is 0. No new test logic is needed beyond confirming that these accessors still return the store's values and that the project compiles.